Tests that reach a main-screen tab other than community, such as the collections shelf, each copy the tab-bar lookup, the tap and the fragment search. Some skip the main screen altogether. Tests should be able to open any main tab through the real screen with one shared helper. That keeps them short and makes them exercise the app as users do.

Right now openCommunity in CommunityTestBase finds the tab bar as the second child of the view pager's parent and taps the community title. It waits for idle, then returns the view of the first fragment that is a MixLogFragment, or fails with "no community tab". ShelfTest repeats all of this for CollectFragment using a hard-coded "收藏" and no idle wait. FollowedUpdatesTest hosts FocusFragment in a bare FragmentActivity. I want a generic openTab that takes a title string resource and a fragment class, matches with type.isInstance, and puts the title in the failure message. openCommunity then just delegates to it.

A generic helper is better than adding one opener per tab, because each new tab would otherwise need another method. ShelfTest switches to openTab with R.string.collect and CollectFragment. FollowedUpdatesTest reaches FocusFragment through the collections tab's container, so its clicks are checked against MainActivity. The tests should confirm that the right fragment's view comes back after the idle wait.